App refers to its remote-config type by a meaningless class name, jQN6mYWiajxBMbn5THQjgY07BkB. It shows up in the field, the constructor call and the public remoteConfig() accessor, and callers such as MainActivity repeat it. Readers cannot tell what the object is without opening the class. The type should carry a descriptive name that says it is the app's Firebase remote configuration, so App and its callers read plainly.

App builds its remote-config object in onCreate from the application context and R.xml.remote_config_defaults. It keeps the object in a private field and hands it out through remoteConfig(), which MainActivity uses for its splash fetch. The type is jQN6mYWiajxBMbn5THQjgY07BkB in the com.google.firebase.remoteconfig package, and the name says nothing. Other opaque identifiers sit nearby too, such as KOshhY3jrfs() on the backstack and consent calls like v0huZ6TkiUYlH2(), so this is part of a broader naming cleanup. I am renaming the type to FirebaseRemoteConfig and updating the import, field, constructor call and accessor return type. I am keeping its package, the constructor arguments and the accessor name.

This is a pure rename, and a type alias or wrapper would only hide the bad name. Every reference has to move together: the class declaration itself, MainActivity's import and its onSplashInterLoaded and startFlowWithRemoteConfig parameters, and probably other users I still need to find. While there I'll rename the single-letter lambda and parameter b. Nothing changes at runtime, so the test is simply that the project compiles and the splash fetch still calls onSplashInterLoaded.